The shared base activity's helpers for the page header and for showing toasts have changed, so the firmware-update screens (and other activities built on the same bases) no longer match them and the app won't build. These screens need to use the current helpers again. Titles and toast messages should look and behave exactly as before.

Today this activity reads the header through a `pageHead` property and shows toasts with `toastStr(this, message)`, passing itself as the context. The base classes now expose the header through an explicit `getPageHead()` function. The toast helper now takes only the message and probably uses the activity itself as the context. So the old property access and the two-argument calls stop resolving. I can't keep property syntax: if the base declares a plain Kotlin function, no synthetic `pageHead` property exists, so I call `getPageHead()` directly. Adding a compatibility overload in the base would keep old call sites compiling, but it would leave two ways to do the same thing.

The fix is mechanical and touches every caller. That includes the sibling update screens and the profile and about activities. Some of those pass `this@Activity` from inside anonymous listeners. There the single-argument call still resolves to the enclosing activity's member, so nothing is lost. The message strings stay the same, including `file_upload_failed_need_upload1` and `push_cmd_failed_tips`. Other code still using the old forms needs a look. A check should confirm the project compiles, that the `app_update_new` title still appears, and that failure events 17 and 19 still show their toasts.